The comments in AnimState are written in Chinese, while the rest of the codebase is being moved to English comments. This covers the class header that explains the four-int state layout, and the notes on setStart, setStartWithDirection, computePosition, advance and the save/restore section. Maintainers who do not read Chinese can't follow how the state array is laid out or what each method does. The comments should say the same thing in clear English, and no behaviour should change. This matters most for the state layout, because other classes index into that array.

Today AnimState documents itself in Chinese. The class header lays out the state array. state[0] is a path index into LevelController.links while the piece is active, and otherwise a node index into LevelController.sprites. state[1] is the active flag, state[2] is progress from 0 to path[11], and state[3] is the direction. setStart, setStartWithDirection, computePosition and advance also each have a one-line Chinese note. The inline English comments already there stay as they are. That includes the one in setStart about direction 8 and the one about progress restarting at 0. After the translation the file will read in one language throughout.

I'm translating comment for comment rather than rewriting the docs, because the existing notes are accurate and short. The layout block carries the real information, so I keep its one-line-per-slot shape and the exact indices. The wording has to keep the conditional meaning of state[0], which is read as a path index only while active. It also has to keep the 0..path[11] bound, since that is read straight from the path array. For computePosition I keep the point that 1024 stands for one in the fixed-point result. For advance I keep that it moves by speed f over ms milliseconds and moves on to the next node on arrival. I will check each line against the code rather than translating blindly, and I'll keep the comment delimiters as they are, including the starred banner over saveState.

Direction, ScreenUtil, PageStore, ResourceCache, PageLoader and PageController get the same treatment in their headers and method notes, so the terms should stay consistent across them. "Page", "state" and "mode" should mean the same thing in every file. Nothing executable changes, so no behavioural test applies. It is enough that the class still compiles and that the method signatures stay identical.